The gift order flow no longer builds against the payment screen and the order-creation response. Once a gift order is created, both returned order numbers (the order number and the BMB order number) must still reach the secure payment screen before payment starts.

When an order comes back, GiftOrderVM reads `bean.content` and stores the two order numbers on SecurePaymentActivity through static setters, `setBmbOrderNo` and `setOrderNo`. It then fills the bundle with `appOrderNo`, `notifyUrl` and the rest. Those setters probably no longer match what SecurePaymentActivity exposes: it now keeps the numbers as plain properties, `tradeNo` and `orderNo`. The response bean also needs a `Content` with the created-order fields, such as `orderNo`, `bmbOrderNo`, `notifyUrl` and `attach`, for `bean.content` to resolve. That part goes into SdkPayOrderBean.

I will assign the properties directly instead of adding setter wrappers back to the activity. The BMB number goes into `tradeNo`, which is the name the cashier uses for it. Either number can be null, so I still need to check that both properties accept null. Other places that call the old setters need the same update.

A test should confirm that after a successful order, `tradeNo` equals `bmbOrderNo`, `orderNo` equals `orderNo`, and `appOrderNo` in the bundle matches.